The bus route screen no longer builds. The main activity refers to a database helper, a preferences/utility class, a list adapter, several dialog and input-filter listeners, and a row holder under names that the rest of the project does not use. The alarm confirmation listeners in turn read activity fields that the activity does not offer under those names. All of these should line up so the app compiles and the alarm flow works again. Separately, tapping a stop in the route list does nothing. It should open the nearby-places view, centred on the tapped stop.

The activity is written against one set of collaborator names: BusDatabase, AppPrefs, RouteAdapter, SearchHelper, MessageOkListener, AlarmConfirmCancelListener, BusNumberFilter, and MyAlarmReceiver.alarmTone. The project's other classes use a different set. ConfirmAlarmListener and ConfirmBellAlarmListener reach into the activity through parent.adapter.activity and read fields such as alarmStopIndex, previousIndex, databaseHelper, busNumber, startText, endText, alarmIntent and busList. The activity actually has localCurrentStop, tempLocalCurrentStop, dbHelper, busNo, startPoint, endPoint, pIntent and list. The two sides disagree, so nothing compiles.

I will settle on the names the activity already uses for its own fields, because those are the ones its methods depend on. The listeners move to those names. For the collaborators, the activity moves to what the project provides: DataBaseHelper, Utility, BusStopAdapter, BusItemViewHolder, DialogCancelListener, CancelAlarmListener, ClearAlarmImageListener, ResetAlarmImageListener, RouteButtonListener, DigitFirstInputFilter, and MyAlarmReceiver.player. Both listeners call cachedStops.get(position), so the activity needs that field as an ArrayList<String>. I still have to check where it gets filled. If nothing populates it before a confirm dialog fires, those calls will fail. The ad size also needs to be the named BANNER constant. The activity should look up the detail layout in onCreate as well; I expect its field is declared elsewhere in the class, but I'll check.

MyAlarmReceiver has a real bug to fix while I'm renaming there. It builds point_2 from previousLatitude for both coordinates, so the distance check against the saved location is measured from the wrong point. The second coordinate should come from Utility.previousLongitude. I'll correct the class comment to match.

onItemClick is currently empty. I want a tap on a row to open NearByActivity with the route's stops as places. For each entry in busRouteStops, I take the "row0" name, ask dbHelper.getLocationCoordinates for it, and store a map with place_name, latitude and longitude into the static allStops. NearByActivity probably reads that list. I then take the entry at pos, which matches because the adapter rows follow busRouteStops order. I pass busno, source and dest from startPoint and endPoint, globalPosition from localCurrentStop, and src_lat, src_longi and src_name for the tapped stop. Those extras mirror what the activity reads back on return, so the route and any alarm can be restored.

There are some edge cases. getLocationCoordinates is read as latitude at index 0 and longitude at index 1. If a stop has no coordinates, the list is shorter, and get throws IndexOutOfBoundsException. A null value would be turned into the string "null", which then fails in Double.parseDouble. Every stop is looked up, not just the tapped one, so any single missing stop breaks the tap. I'll keep that in mind; whether to guard it depends on the data. Also, allStops is rebuilt on every tap, which replaces whatever it held before.

A test should first confirm that the project compiles. Tapping row n should start NearByActivity with the coordinates and name of stop n and the current bus number. With the alarm flag set in preferences, the saved bus, source, destination and globalPosition should be restored on launch. Stopping a playing tone should redraw the list with localCurrentStop at -1 and clear both alarm_flag and locationAlarmFlag. With a test location matching Utility.previousLatitude and previousLongitude exactly, the receiver should fire and stop location updates.